The firmware-upgrade event handler in settings still implements an unreadable single-letter consumer interface and calls the subscription's teardown through an opaque method name. It should use the standard RxJava consumer and disposable types. The rest of the project is moving to them, and the handler must keep compiling and behaving the same.

Today UpgradeSubscriber implements j.c.v.c and overrides b(Object). It resets the stored firmware program number to -1 through AppPreferences. It then takes activity.connectionManager, typed j.c.t.b_2, and calls f() on it when it is not null. After that it posts the dialog work with runOnUiThread. SettingsActivity is retyping connectionManager as io.reactivex.disposables.Disposable and exposing it as a @JvmField, and UpgradeStatusHandler passes a new UpgradeSubscriber into an io.reactivex.Observable subscription. So this class has to become an io.reactivex.functions.Consumer with accept(Object), and f() has to become dispose().

The behaviour should stay identical. The null check on connectionManager remains. Disposing happens before the UI-thread dialog handling, and the -1 reset comes first. I keep the raw Object parameter because the event is not inspected. A test should check three things: accepting an event sets the program number to -1, it disposes a non-null connectionManager exactly once, and it tolerates a null one.